Smile reward messages are checked against the filter when they arrive, not when the view is updated on the UI thread. If filter state changes in between, the wrong reward can be shown or stored for tap tips. The filter decision should match the update moment.

Right now onReceiveMsg calls needFilter(message) immediately, before anything is posted. Only messages that pass are handed to runOnUiThread, which later sets smileMessage and calls smileRewardView?.updateSmileReward. Any state that needFilter reads can change between the check and the runnable. Probably that state is also touched on the UI thread, so a message accepted earlier can be applied after it should have been rejected. A rejected one could also have been dropped when it would now pass. I want the check and the write to happen together, inside the UI runnable.

So every AnchorReceiverSmileRewardMessage gets posted, and needFilter guards both the smileMessage assignment and the view update. Those two must stay under the same guard, so the tap tips always match what the view shows. Filtered messages now cost an extra post and still go through the existing dispatch and AppMethodBeat bracketing, which is harmless.

A test should check three things. An accepted message updates both the view and smileMessage. A filtered message leaves both unchanged. A filter condition that flips after receipt but before the UI runnable runs is honoured at run time.